DisposableSubscriber, the subscriber the presenter layer uses to feed use-case streams, is written against a set of short, unclear type and helper names instead of RxJava 2's own subscriber, disposable, null-check and error-reporting APIs. That makes the class hard to read and keeps it from plugging into the presenter code, which now works with plain RxJava 2 types. I want this subscriber expressed entirely in standard RxJava 2 terms. Its behaviour stays the same: it fails loudly if the stream completes, rejects a null subscription, and reports a second subscription as a protocol violation.

Right now the class implements i_2 and J5.b_2 and keeps its child disposables in an L5.b_2. onSubscribe takes a Q6.c_2, checks it for null through i0_2.d with the message "next is null", and reports problems through W5.a_2.b. The logic itself is sound and I keep it. Only the first subscription wins the compare-and-set on the AtomicReference. A later one is cancelled, and unless the slot already holds SubscriptionHelper.CANCELLED, a ProtocolViolationException naming the class is reported. onComplete always throws OnErrorNotImplementedException with "This should never complete", because the stream is meant never to end. The trouble is that BasePresenter now creates this subscriber directly next to FlowableTransformer, PublishSubject and CompositeDisposable, so it has to be a real FlowableSubscriber and Disposable.

I map each unclear name onto what it plainly does. The subscriber role becomes FlowableSubscriber, the disposable role becomes Disposable, the container becomes ListCompositeDisposable, the incoming type becomes org.reactivestreams.Subscription, the null check becomes ObjectHelper.requireNonNull with the same message, and the error hook becomes RxJavaPlugins.onError. I could keep the old types and adapt them at the presenter boundary, but that would leave two parallel vocabularies. The related services, TaskServiceImpl among them, are moving to io.reactivex types as well. The OnErrorNotImplementedException call loses its odd trailing 0 argument and uses the (String, Throwable) constructor. I still need to confirm that constructor exists in the RxJava version the project uses. I also need to check that the parts of the class I'm not touching, such as dispose, isDisposed and the request handling, call methods that really exist on ListCompositeDisposable and SubscriptionHelper under their proper names.

A test should pin down four things. onSubscribe(null) throws a NullPointerException carrying "next is null". A second onSubscribe cancels the new subscription and sends a ProtocolViolationException to the RxJavaPlugins error handler. After dispose, a late subscription is cancelled silently, with no report. onComplete throws OnErrorNotImplementedException with the expected message.